Several names across the app are misspelled or unclear. The logged-in user id accessor is called getUserId_2. Price fields and methods say "Prince". The purchase calls say "bug" where "buy" is meant. Other slips include "Recore", "Wath" and "confrim". These names mislead readers and make the code hard to search. I want them renamed to accurate, readable names throughout, including in the mine screen's record-navigation callback and its user-id lookups. Behaviour, layout ids and user-visible text must not change.

Right now the mine screen calls AppContext.getInstance().getUserId_2() in four places: fetching user info, showing "ID:" in the header, the click handler's userId, and the crop result upload's uid. Its WinningRecordFragment.BackToMain callback is named onGoToIndianaRecore. Neither name says what it means. The "_2" suffix gives no hint that this is the logged-in user's id, and "Recore" is a typo. The fix is a pure rename: getLoginUserId for the accessor and onGoToIndiana for the callback. The callback's body stays as it is, including the comment about finishing activities and the null getActivity() guard.

These renames reach other files, so they must change together or the build breaks. AppContext has to expose the new accessor name. The BackToMain interface in WinningRecordFragment needs its method renamed. Every other caller must follow, including PersonalInfoFragment and CheckoutFragment, plus probably more that still need a look. The same cleanup covers CloudApi's bugGoodsByAlipay and bugGoodsByWxpay, which become buyGoodsByAlipay and buyGoodsByWxpay. It also covers the cart adapter's getTotalPrince and setWathText, and confrimDelete in ShoppingCartFragment. I could keep the old names as deprecated aliases, but that leaves two spellings in circulation. A clean rename across the project is simpler and lets the compiler find every caller.

I leave the resource ids such as tv_checkout_order_total_prince untouched. Renaming them means touching layouts, and the Java field names alone carry the meaning. No logic moves, so the main check is that the project compiles. Beyond that, a test should confirm that the mine screen still shows "ID:" with the logged-in id. It should also confirm that the record callback still switches the tab.